The app shell's event hookup is empty, so nothing in it reacts to what is posted on AppEventBus. The renewal reminder popup never appears from those events, and its "go to membership" path never runs. The shell also calls several APIs by names they no longer use: the nav host, the ad popup callbacks, the AI consent dialog and PaywallPromptManager's presenting flag. I want the shell listening to app-wide events again, with the renewal reminder working. I also want it building against the current APIs, so the shell works and compiles cleanly.

Right now `EldaRexApp` keeps `renewalPopupVisible` as a plain delegated `mutableStateOf(false)`. It has a `LaunchedEffect(Unit)` with an empty body. Nothing collects `AppEventBus.events`, so the debug and app events posted there are lost in the shell. `RenewalReminderCollector` already knows what to do with them: it takes a `NavHostController` and a `MutableState<Boolean>`, can clear the reminder and navigate to `AppRoute.Membership` with `launchSingleTop`. But it is private to its own file and nothing constructs it.

The collector needs the state object itself, not a delegated `var`, so I will remember the `MutableState` as `renewalPopupState` and delegate `renewalPopupVisible` through it. The popup UI and the collector then read and write the same remembered instance across recompositions. Inside the `LaunchedEffect(Unit)` I collect `AppEventBus.events` into a new `RenewalReminderCollector(navController, renewalPopupState)`. For that the class has to become internal. I could write a `when` over the events inline in the effect, but that would duplicate the navigation and state logic the collector already owns, so I reuse it. Keying on `Unit` means one collection for as long as the shell is composed, which is what I want for an app-wide bus.

The event set is also gaining a membership-expired event. The collector's `when` over `AppEvent` has to cover it, so it gets an explicit empty branch. That collector is not where the reminder for this event gets raised. Where it does get raised still needs a look, so that the expiry case is not silently dropped in the shell.

The rest is keeping the call sites in step with current signatures. `PaywallPromptManager` exposes `isPresenting` as a property, so `setPresenting(true)` and `isPresenting()` become an assignment and a read. The dismissal rule is unchanged: `didDismiss()` fires only when the user is off the membership screen and the manager still reports presenting. `AppNavHost` now takes `viewModel`, `onBottomTabSelected` and `selectedTab` instead of `model`, `onTabSelected` and `currentTab`. The ad popup uses `onOpenDeepLink`, `onOpenExternal` and `onDisplayed` instead of `onOpen`, `onOpenLink` and `onDidDisplay`. `AIDataConsentDialog` uses `onAccept` instead of `onGrant`. These are renames only; each lambda body stays as it is. That includes the deep-link resolution through `EntryPointAccessors`, the caught external-launch failure and `aiConsentManager.grant()`.

A test should compose the shell, emit on `AppEventBus` and check two things: the renewal popup state flips, and a membership action navigates to the membership route exactly once. Emitting the membership-expired event should cause no navigation from the collector. A separate check should pin the paywall flag: on the membership screen it sets `isPresenting`, and leaving that screen calls `didDismiss()` only while it is still true.